In the device page adapter, the local that holds the last-seen timestamp is named `aLong`. The name says nothing about its meaning and makes the "found within the last 2 seconds" check harder to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the bind code, `SdkUtil.instance.timeMap.get(device.mac)` is stored in a `Long` named `aLong`. `isFound` is true when that value is non-null and `System.currentTimeMillis()` minus it is under 2000. The comment above says this is the time the device was last seen, but the variable's name only gives its type. I'll rename it to `lastSeen`. That matches the comment and the nearby cleanup in `DeviceFragment`, where typos and misleading names are being fixed.

Renaming is enough here. A helper method for the found check would be more than this needs. The null check and the strict `< 2000` comparison must stay exactly as they are, so a device never seen, or seen 2000 ms or more ago, is still not found. The visibility logic is also unchanged: connected still takes precedence over found and not found. The variable is local, so nothing else needs updating. No new test is needed beyond confirming that the found and not-found states behave as before.